The static helper that finds a working list by identifier is reached through a class named MentionPickerDialog. The same name is also used for unrelated classes in other packages, so callers read misleadingly. Lookups should go through a class whose name says what it does, and their behaviour should stay the same.

Right now WorkingListLookup.invoke checks the emitted list for null and then calls MentionPickerDialog.findWorkingList with the list and this.identifier. That call returns null when nothing matches. On a match, it observes the list through currentQuadeNexProvider and maps the result with SpecToViewDataMapper. The calling logic is fine. The trouble is that "MentionPickerDialog" is also the name of a request payload in DispatchLambda and a card context in ClickDispatcher, and none of those has anything to do with mention pickers. I'm giving each role its own name. For this role that means pointing the lookup at WorkingListFinder.findWorkingList.

I'm only changing the call target. The null-on-no-match contract and the observe/map path stay exactly as they are. RalmeTraFunction makes the same call and needs the same redirect, plus its import. Any other callers of the old helper probably still need a search. A test should check two things: a matching identifier still produces mapped view data, and an identifier that matches nothing still takes the null branch.